Across the app, several files spell out fully qualified class names inline (org.json.JSONArray, androidx.compose.runtime.LaunchedEffect, java.io.InputStream and similar) instead of importing them. This makes the code noisy and hard to read. Each file should import its types normally and use short names, with no change in behavior.

In ChatSync.push I build the outgoing payload with `org.json.JSONArray()` and `org.json.JSONObject()` written out in full. The file imports only Cloud and Store, so nothing else from org.json is imported. The same habit appears in other files, such as inline `androidx.compose.runtime.LaunchedEffect`, `java.io.FileInputStream`, `androidx.compose.ui.geometry.Size` and `TextAlign`. The cleanup is mechanical: add `import org.json.JSONArray` and `import org.json.JSONObject` at the top and shorten the two call sites. The fields put into each object and the iteration over `Store.allMessages()` stay exactly as they are.

The only risk is a name clash, for example a local type named JSONObject or Size shadowing the imported one. In this file I don't know of one, but a compile will catch it. Other parts of ChatSync may still use qualified names and need a look, so the file is consistent. No new behavior needs a test. Building the project, and checking that an existing push still sends the same JSON, is enough.